The coin history screen has fallen out of step with the shared UI components and the MVI/view-model layer it depends on. It still refers to older names for the view model's state, effects and error handling, the startup event, the top app bar, the list end item, the coin item and the dialog box, so it no longer builds with the rest of the module. Bring the screen in line with the current APIs, keeping its behaviour the same: same startup event, same about-coin dialog, same retry and close paths, same error dialog.

Today the screen observes `viewModel.state` with `viewModel.initialState` as the first value. It pulls `viewModel.effect` into a `StateBundle`, builds its API error state from `viewModel.errorHandler` with `rememberApiErrorState`, and sends `CoinHistoryEvent.Init` from a `LaunchedEffect(Unit)`. It then renders a `CodeTopAppBar` with `showBackButton`, an explicit `elevation` from `SpacingTokens` and `onBack`. Further down it uses `CodeEndListItem(..., onRetry = ...)`, a `CurrentCoinItem` taking `index`/`expanded`/`onExpand`/`onClick`, and `BoxAsDialogWithResIds` for the about-coin dialog. None of these match the current component and view-model surface, so the screen probably stops compiling.

The cause is a rename across shared code rather than any change in behaviour. The reducer now exposes `getCurrentState()`, which Kotlin does not read as `currentState`. Its dialog enum is `CoinHistoryState.DialogType`, and the activity now passes `onBack` and `onClose`. `NetworkErrorItem` and `CoinText` are moving to the new parameter names in the same step. So for this file I swap each call site to the current name: `currentState`, `effects`, `error` with `useErrorState`, `CoinHistoryEvent.Create`, `showNavigationIcon`/`onNavigationClick`, `onClick` on the end item, and `BoxAsDialog` with `titleRes`/`textRes`. I could keep compatibility shims or aliases for the old names. That would leave two vocabularies in the codebase, and every other caller is switching anyway, so a straight rename is cleaner.

The top app bar no longer takes an elevation, so the `SpacingTokens` import goes away. Whatever elevation the bar uses by default now applies, which is the one visible difference to check by eye. For `CurrentCoinItem`, the new parameters are `textResId`, `isLargeFontMode`, `onAmountClick` and `onHelpIconClick`. I keep passing `index` into `textResId`, the expanded check into `isLargeFontMode`, the expand lambda into `onAmountClick` and the outer click into `onHelpIconClick`. Why an index lands in a parameter called `textResId` is unclear, and I want to confirm it still renders the right text. The dialog's `onDismiss`/`onCancel` pair becomes `onClickBackground`/`onClickPositiveButton`. Both still route to the same `onDismiss`, so tapping outside and tapping the button both close the about-coin dialog as before.

There are edge cases I don't want to disturb. `getCurrentState()` in the reducer returns a fresh default state on every access, not the latest reduced one. That is fine as the very first frame but worth keeping in mind. `LaunchedEffect(Unit)` still dispatches the startup event once per entry into composition and collects effects with `NoOpCollector`. I leave that flow as it is and don't change it in this pass. Both error-dialog callbacks still call `onClose()`, so an API error continues to end the screen.

Beyond this file, the other callers of these components and view-model members have to move too. That includes the activity, `NetworkErrorItem`, `CoinText`/`CoinTextCore` and the reducer's `DialogType` references. I still need to search the project for leftover uses of `onRetry`, `BoxAsDialogWithResIds`, `rememberApiErrorState`, `errorHandler` and `CoinHistoryEvent.Init`.

A test should pin down four things. Entering composition dispatches `CoinHistoryEvent.Create` once. `dialog == DialogType.ABOUT_COIN` shows the about-coin dialog, and both its background and positive button invoke the dismiss callback. The navigation icon calls `onBack`. The network-error end item's click calls `retryFetch`, while the success-with-empty-logs, progress and other-error items render with no-op clicks. The build itself is the main check that no stale name survives.